The minimap draws nothing for its player and NPC dots or for the destination flag. The font-set loading step fills in the fonts and metrics, but it never loads those minimap sprites, so the sprite slots stay empty. Load the dots and the flag from the game's sprite archive as sprites of the current render context, and only when that archive is open, so the minimap can show them.

Today loadFontSets loads three font renderers, each with its own metrics, and wires them into the global slots: the default font, the fallback renderer, the overhead font and the overhead metrics. Its javadoc says outright that the renderContext argument is not used. Nothing fills ConfigIds.mapDotSprites or MapMarkerHolder.mapMarkerSprites, so the minimap, which is now also getting its own built image per plane, has no dot or flag sprites to draw. This method already runs with a RenderContext in hand and is where UI assets get loaded, so I'll load the sprites here. Adding a separate load step would need another call site and its own timing.

I'll add a small helper that finds the group by name ("mapdots", "mapflag") in ProgressSetter.modelArchive through findGroupId. It decodes the frames with SpriteLoader.load and turns each SurfaceRenderer into a toolkit sprite with context.createSprite(frame, true). The archive may not be open yet when fonts load, so I guard on it being non-null and leave the slots untouched otherwise. That probably means this path has to run again once the archive opens, which I still need to check. I also don't know what findGroupId returns for a missing name, so that needs a look. The javadoc has to change too, since renderContext is now used. A test should check that with the archive open both arrays hold one sprite per frame, and that with it null both stay as they were.